Lambda classes such as the size-and-center updater still call the null-check helper on Intrinsics and return Unit.INSTANCE. The project is moving these callers to its Checks helper and UnitValue so that every lambda relies on the same support classes. Behaviour must stay exactly the same.

Today SizeAndCenterUpdater.invoke checks the size, radius and center delegates with Intrinsics.checkNotNullParameter. All three checks run before any state is written, so a null delegate fails with every state unchanged. The method then stores the packed size and reads it back. It derives the radius and center from the stored value, with the center being the stored size halved, and returns Unit.INSTANCE. The only need here is to retarget the helper calls. Each null check goes to Checks.checkNotNullParameter with the same parameter names, and the return becomes UnitValue.INSTANCE. I am not changing the order of the checks, because that order is what keeps the fail-before-write guarantee.

The same swap runs across the other lambdas, including UnitFunctionAdapter, HintAppender and DrawWithController, so this file simply follows that pattern. Before the swap I still need to confirm that Checks.checkNotNullParameter throws for null the way the old helper did, with the name carried along. I also need to confirm that callers which compare the result against a unit value accept UnitValue. A test should pass a null delegate and assert that it throws and that no state changed. It should also check that a valid size yields a radius and a center equal to the halved stored size.